The fragments and activities post handler messages through a helper with an unclear numbered name: fragments use `sendMessage6` and activities use `sendMessage2`. The two do the same job. The names say nothing about what they do, and they differ between screens, so readers have to look up which variant applies where. I want one plain, consistent name used at every call site in the music, video and micro-show screens. Every message code and payload must reach its handler exactly as it does today.

Right now each screen hands work back to its handler by calling a numbered helper with a message code and an object. In this fragment that covers:
- 555 with the background list,
- 99887 with the joined chat room id,
- 9999 with an Integer count (0 on a non-10000 code or any exception),
- 110 with a lyric stream, or null when the lyric URL is empty.

The handler turns 9999/0 into the dialog's false flag and 110/null into the no-lyrics state. The helpers probably live in the shared fragment and activity base classes. I'm renaming them there to one common name and updating every caller. The alternative is a forwarding alias next to the old names, but that would leave three names for one behaviour, which is the confusion I'm removing.

The real risk is overload resolution. I'll keep the explicit `(Object)` casts on the null and room-id calls. If the base classes carry other overloads of the new name, a bare `null` could become ambiguous or bind to the wrong one. The same applies to `MicroShowFragment` and `MusicActivity`, which pass raw ints like `sendMessage(9999, 0)`. I still need to check the base classes for any `(int, int)`-style overload that would capture those calls instead of boxing to Object. If one exists, those calls need `Integer.valueOf` or a cast.

Other screens in the project probably call the old names too, and all of them have to move, or the build breaks. A test should pin down that each code still arrives with the same `what` and `obj`. In particular:
- 9999 carries the parsed count, or 0 on failure.
- 110 carries null for an empty URL.
- `VideoFragment`'s message 2 still loops the same Play object.